When features are selected on one page of the other-features view, the editor only receives that page's choices. Picks already made on the other page are dropped. The editor should always get the combined selection from both pages, so that no choice is silently lost.

Each page forwards its selection through its own callback. addFirstFragmentSelections receives a set and adds fragments.first()'s names to it. addLastFragmentSelections does the same with fragments.last(). The set passed in is probably the calling page's own selection, so each callback adds back names that are already there. The other page never contributes, and editHelper?.updateSelected sees only one page. The doc comment describes the same merge the code does, and both merge the wrong page. The fix is to have each callback add the other page's names, first pulling from last and last from first, and to reword the comment to match.

I still need to confirm which fragment invokes which callback. If the wiring were crossed, this swap would be wrong. Duplicate names are harmless because the set deduplicates them. Deselections do not need extra handling, since each side contributes its current state. A test should select items on both pages, change one page, and check that updateSelected receives the union.